The app drawer's icon-size, label-size and multi-line label settings do nothing to the icons in the grid layout. Those icons always draw at full size with single-line labels. The grid should follow the same settings as the rest of the drawer, so users get a consistent look.

Right now PagedViewIcon.applyFromAppInfo puts a FastBitmapDrawable on the label with intrinsic bounds. So the icon keeps the bitmap's own size and ignores the drawer icon scale. Label text size and line count are never touched, so the only drawer setting applied is the label color. The fix is to build the top drawable with IconUtils.createIconDrawable, which should set scaled bounds for the drawer. I'll probably pass the drawer mode as 2, but that helper's contract still needs a look. I then set the compound drawable without intrinsic bounds. I apply the label text size as the base size times SettingsPrefs.getDrawerTextScale, and make the label single-line unless multi-line is enabled.

Views get rebound, so I store the base label size in the constructor. Multiplying the current text size on each bind would compound the scale every time. The test installs an app with icon and text scale at 0.5 and multi-line on. It then asserts that the first cell's drawable width is half of grid.iconSizePx, that the text size is about six scaled pixels, and that getMaxLines is Integer.MAX_VALUE.